On the prepaid pulsa screen, the soft keyboard stays open when a button starts a PPOB step, such as sending a product to the cart, so it can cover what opens next. The PDAM screen now hides the keyboard first, and pulsa should behave the same.

The PDAM fragment's check button now calls InputUtils.hideSoftKeyboard(requireActivity()) before addBeneficiaryToCart(). PrepaidPulsaFragment does not import InputUtils, so its buttons probably act with the keyboard still up. Instead of pasting the hide call into each listener, I add one private helper, ppobAction, that hides the keyboard and then runs the passed action. That fixes the order in one place, and each button's body stays as it is. I still need to wrap the relevant setSingleClickListener bodies in this file with it.

I pass activity rather than requireActivity(), so a late click after detach cannot throw at that point. Whether hideSoftKeyboard accepts a null activity needs a look. A test should check two things: tapping a wrapped button closes the keyboard before the cart or next step begins, and the action still runs exactly once.